Queries built through the domain filter chain are cluttered with casts back to ExtQueryChainWrapper after each condition, which makes simple lookups like queryByOrderIds hard to read and easy to get wrong. The query calls should chain directly, with the same results.

Right now queryByOrderIds wraps das.filter().in("order_id", orderIds) in a cast to ExtQueryChainWrapper, then casts again after .eq("dr", 0) before calling list(). The doc comment even says the casts exist to restore the wrapper type for chaining. That points at the condition methods returning a wider type than the wrapper itself. The same pattern appears in connectedAdjustmentOrder on adjustmentOrderDomain.filter(). Probably the wrapper's in/eq signatures, or what filter() returns, should keep the concrete self type so chaining carries it through. That fix belongs where the type is declared, not in each caller. I still need to look at that declaration, since it is not in this file.

Once chaining keeps the type, I drop the casts here and trim the comment. The filters stay the same: order_id in the list and dr = 0. A test should check that the rows returned match the earlier behaviour, including an empty orderIds list. It should also confirm that connectedAdjustmentOrder still returns an empty list when nothing matches.